The user-facing screens (onboarding, login, the profile screen and its account, phone change, address, ticket-raising, education, profession and username sub-screens, and the referral and share screen) cannot get their view models from the app's dependency graph. Only the dashboard view models are registered, so opening any of these screens fails when the view model is requested, and the app crashes. Every one of these view models should be resolvable the same way the dashboard ones are, with the same dependencies they declare, so the whole user flow works from boarding through profile editing.

The view model component exposes two lookups keyed by fully qualified class name. The first is a lazy map of keep-flags, set to Boolean.TRUE. The second is a lazy map of providers, where each entry is a SwitchingProvider carrying a numeric id. When a provider's get is called, a switch on that id builds the instance through the matching _Factory.newInstance, pulling dependencies from the singleton providers. Right now the two maps hold the dashboard entries, DashboardActivityViewModel at id 25 and DashboardViewModel at id 26, and their switch cases. None of the user-module view models under com.pribenex.application.ui.modules.user appear in either map. Hilt's factory asks these maps for the class name, finds nothing, and fails. That explains the crash on those screens.

My fix is to register all eleven user view models consistently in three places. Each gets a keep-flag entry, a provider entry with its own id, and a switch case that calls the right factory. The ids I use are 72 through 78, then 80, 82, 84 and 85. The gaps at 79, 81 and 83 are probably taken by other bindings in the same switch. I still need to check that before relying on it, because a duplicate case label would not compile, and a mismatched id would quietly build the wrong class behind an unchecked cast. Each map entry's id must match its case comment exactly.

The constructor arguments must match what each view model's factory expects. BoardingViewModel and LoginViewModel take appHelper, authRepo and dataRepo. ProfileViewModel takes appHelper, masterDao, mannKiBaatDao, authRepo and mannKiBaatRepo, in that order. AddressViewModel takes appHelper, authRepo and pinCodeRepo. ReferralNShareViewModel takes only appHelper. AccountViewModel, ChangePhoneViewModel, RaiseTicketViewModel, EducationViewModel, ProfessionViewModel and UsernameViewModel each take appHelper and authRepo. I have to confirm that authRepoProvider, masterDaoProvider and pinCodeRepoProvider exist on singletonCImpl. The dashboard cases already use appHelper, dataRepo and mannKiBaat providers, but I can't assume the others exist.

I am adding these entries to the existing maps rather than building a separate map or a hand-rolled factory for the user screens. Hilt's view model factory reads only these two maps, so a parallel structure would never be consulted. Entries are keyed by name string, so order inside the builder has no functional effect. I keep them alphabetical after the dashboard entries to match the existing layout. The builder is created with newMapBuilder(92) in both maps, and I leave that as is. It is an initial size hint, so the count does not have to line up with however many entries the maps really end up holding across the full lists.

A few edge cases matter. The RaiseTicketViewModel lives under a designation package, which looks odd, but the key has to be its real fully qualified name or the lookup will still miss. ChangePhoneViewModel sits one level deeper, under account.phone. Every keep-flag entry needs a matching provider entry, and every provider id needs a case. Otherwise a screen could pass the first lookup and then hit the default branch, which throws AssertionError with the id.

For tests, an instrumented Hilt test that launches each user screen and asserts its view model is non-null and of the expected class would catch a missing key or a wrong id. A narrower check would go through every key in the provider map, call get, and confirm the returned instance's class name equals the key. That pins the id-to-case wiring, including the skipped ids.